Every test class that needs the main screen repeats the same startup code: launch MainActivity, then poll until the asynchronously built topic list has an adapter. The copies have drifted slightly from one another. Tests should share one reliable way to get a MainActivity whose topic list is ready, so a fix to startup waiting lands everywhere at once.

In PicturesTest, gridOpensFromMainListAndOpensPicture builds MainActivity through Robolectric. It looks up the list with findViewById(R.id.listview_topics). It then sleeps 10 ms and idles the main looper, up to 500 times, until the adapter is set, and idles once more. AdsTest, MessagesTest and NavigationTest carry near-identical loops, all three reading the listView field instead. AppStart's start test has the same loop inline, but without the trailing idle. The list comes from an AsyncTask and is attached on the main thread, which is why every copy has to wait.

I'm moving that loop into a static AppStart.startMain() that includes the final idle, and pointing every caller at it. AppStart.start becomes a caller too. Here I switch to main.listView, so all tests read the same field. If the adapter never arrives, startMain still returns after the loop ends, as the copies did. The test should still check that row 0 opens GridViewImage and that a cell opens ImageActivity.